The Ride tab doesn't build. Many calls go to members under short, unclear names where the standard Android, Maps and AndroidX calls belong: showing and dismissing the loading dialog, requesting location permission, fragment transactions, polyline colour and visibility, marker icons, scrolling the stop list, and fetching directions. The helpers that draw and load a ride also can't reach the fragment state they need. The Ride screen should build again and behave as before. It should also reload the ride whenever the route-change signal fires, including its first value, so the route shows up and re-optimizes on request.

Today the fragment leans on calls that don't resolve to anything real. An import of `com.google.android.play.core.appupdate.u` stands in for both the directions client (`u.O.O(...)`) and the bitmap descriptor factory (`u.B(...)`). The dialog is made non-cancelable with `y()` and shown with `z(...)`. The adapter refreshes through `f()` and the recycler scrolls through `b0`. Polylines change through `a`/`b`, transactions through `m`/`g`/`e`/`h`, and permissions through `androidx.core.app.c.c(123, activity, ...)`. What these names mean is unclear from the names themselves. I have to map each one by what the surrounding code plainly wants. The colour argument goes with `setColor` and the boolean with `setVisible`. The "stop index plus 2" call is `scrollToPosition`. The leg-by-leg origin/destination/tag/activity call is `ApiClient.directions`. The permission call is `ActivityCompat.requestPermissions` with the request code 123 moved to the last position, where that API expects it.

The loading dialog is shown with a fragment manager and a tag and is made non-cancelable. So it is probably a DialogFragment, and `isCancelable = false`, `show(...)` and `dismiss()` are the right calls. The current `hide(failed = false, complete = false)` becomes a plain `dismiss()`. I still need to confirm `messageShown` and the `dialogPending` handoff behave the same with that.

The helper classes that build the route UI, `RouteUiUpdater` and the ride loader, read the fragment through lowercase names like `cont`, `routelayout`, `routerv`, `routeadapter`, `newroute`, `totalstops` and `title`. They also use `googleMap`, `currentStopIndex` and `loadingDialog` directly. I could rename the fragment's fields to match, but that touches every use inside the fragment. Instead I add read-through properties under the helpers' names, with a setter for the adapter. I also drop `private` from `googleMap`, `currentStopIndex`, `loadingDialog` and `openEditStops`. A `viewModel` accessor goes on both companions, because callers reach the shared view model under that name as well as through `getViewModel()`.

Nothing triggers a ride load yet. The view model's change signal starts at "not change", and "change" is posted from the optimize menu item. I observe `routeChanges` on the view lifecycle and run the loader off the main thread for every value. Because the LiveData has an initial value, the first observation loads the ride at once. Each later "change" or "not change" reloads it, and view recreation reloads too, which is fine. Edge cases remain. The loader must move back to the main thread before touching views or the map; that still needs a look. The scope I launch in is not tied to the lifecycle, so a load can outlive the view, and the helper's `isAdded` checks probably matter there. The overlay-permission result currently builds a throwaway `PermissionCardsFragment` to react. It should go through `MultiCallback(2, this)` like other results, which also needs checking for the request code it expects.

Other files need the same treatment: `RouteUiUpdater`, `MainActivity`'s back handling and `RideMapFragment`'s permission request all use the same unclear calls. The view model `RideFragmentRef` must exist with `changeState`, `routeChanges`, `routeData`, `stopIcon` and `createIcon`.

A test should pin down several behaviours. Opening the Ride tab loads the stored ride once. Choosing optimize reloads it and shows the non-cancelable dialog. The directions chain runs "start", then "stop#N" in order, then "end", or "end" alone with no stops. Selecting stop N scrolls the list to N+2. A missing location permission requests it with code 123.